FeedFetcher is imported from many different packages across the app. Some examples are http, app.feed, app.fetcher, fetch and network. The RSS loader also goes through a free-standing fetch helper and reads the body in its own way. The fetcher should come from one place and be called the same way everywhere. The RSS loader should also return its HTTP connection once parsing is done instead of leaving the body open.

Right now RssFeedLoader imports FeedFetcher from http and calls the top-level network.fetch(fetcher, matchedUrl). It then opens the body with openStream(), hands that stream to the Xml pull parser, builds the RssChannel and returns it. The body is never closed, so the connection probably doesn't go back to the pool. Every other caller imports FeedFetcher from yet another package, so I'm unifying them all on feed.FeedFetcher.

In this file I'll call fetcher.fetch(matchedUrl) directly instead of the free helper. The response looks like an OkHttp Response, since the new app.network.request helper returns okhttp3.Response. That means the body stream is byteStream(), not openStream(). After the parse and error logging finish, I'll call feedBody.close() before returning the channel. The null-body branch stays as it is and still returns null. One open point: an exception thrown during parsing would skip the close, so use or try/finally might be worth considering.

A test should check that the body gets closed after a successful parse. It should also check that a parse error still returns the items while the body ends up closed.